NioBufStream's mark and reset only hold inside the current buffer. After a skip or read refills the buffer, reset does not return to the marked byte. Callers that mark, read ahead and then reset should land back on the marked byte of the file, wherever the buffers break.

Right now mark ignores its argument and calls buf.mark(), and reset calls buf.reset(). Those work on the ByteBuffer's own mark. Once the stream refills or replaces the buffer, the old mark is gone or points into unrelated data. So a mark at 4000 followed by a skip of 200 that crosses a refill cannot reset correctly. I'll record the file position from getPosition() in a field at mark time, and have reset seek back with setPosition. The stream already moves by absolute position, so this survives buffer boundaries with no copying. The other way would be to keep a readlimit-sized window of old buffers, which is more complex for no gain here.

getPosition throws IOException, but mark's signature doesn't allow it, so I wrap the error as UncheckedIOException. reset can declare IOException, since InputStream.reset does. readLimit stays ignored. MultiBufferedInputStream gets the same file-position mark treatment. A test should skip to 4000, mark, skip 200, reset, and check that the next read is data[4000].